The SMS verification screens (safe verify, register, bind phone, forgot password) start a 60-second resend countdown that keeps running after the user leaves the screen. It should stop when the screen is destroyed, so no callbacks reach a finished activity.

In SafeVerifyAty, onComplete starts a MyCount countdown of 60000 ms with 1000 ms ticks when the smsVerify request succeeds. It keeps no reference to the timer. MyCount probably updates the resend button on each tick and re-enables it in onFinish. If the user leaves the screen, or moves on to BindPhoneAty after bindMobile_1, the timer keeps firing against a destroyed activity and holds it in memory. Nothing can cancel it because nothing refers to it. RegistAty, BindPhoneAty and ForgetPwdAty use the same pattern and need the same fix.

I will keep the started timer in a CountDownTimer field and cancel it in onDestroy after calling super. The null check covers the case where no code was ever requested. Cancelling in onPause instead would stop the countdown on a simple rotation or backgrounding and leave the button disabled, since cancel never calls onFinish, so onDestroy fits better. A request fired twice would replace the field and leave the older timer running, which still needs a look. A test should destroy the activity during a countdown and check that no further tick or onFinish runs.